Several data binding classes, including the BLE device list item binding, no longer match the base binding classes they extend. They refer to view and variable fields by names the bases probably do not declare, so the module fails to build or the bindings lose their state. Each binding should agree with its own base again, so that item rows, settings screens and detail screens build and show their view model and title data.

Right now `DeviceBleItemBinding` clears the tag on `rootLayout` in its constructor. Its `setViewModel` and `setTitle` store into `this.viewModel` and `this.title`, and `executeBindings` copies those same fields into locals. `DeviceHeaderBinding` probably names these members `contentLayout`, `mViewModel` and `mTitle`; I still need to check the declarations. If so, the references do not resolve. Even where a same-named field happens to resolve, the setter and the reader have to use the same field, or the dirty flag gets set while `executeBindings` reads null.

I will fix each subclass to use its base's names rather than rename the bases. The bases are probably shared by other layouts, and the view field names follow the layout ids. The other bindings need the same per-class check, and it does not go one way. Most move to the `m` prefix, such as `mTabCount` and `mContributor`. `UnpublishDevicesBinding` and `DeviceSettingsBinding` go back to plain `viewModel`, and `DeviceSettingBinding` now clears the tag on `rootLayout`. So I will follow each base instead of doing a blanket rename. The dirty flag bits and the bindings array indices stay as they are. Tests should confirm that the module compiles. They should also check that calling `setViewModel` and `setTitle` and then `executePendingBindings` fills `titleText` and `subtitleText`, and that `contentLayout` has a null tag after construction.